Several helpers in MadsHelper carry casts that add nothing: a String cast on the result of splitting a String, and CharSequence casts on String arguments passed to TextUtils.isEmpty. They make the config-reading code noisier and harder to scan. Remove them so the code reads cleanly, without changing how any of the values are parsed or defaulted.

Right now the method that ends by returning Integer.parseInt on the first element of string.split("") casts that element to String. The element is already a String, because split returns a String array. In getMaxRetryCount, getConnectTimeout and getReadTimeout, the config string from AdUtils.getStringConfigOrEmpty is cast to CharSequence before it goes to TextUtils.isEmpty. String already implements CharSequence, so that cast does nothing either. None of these casts change overload resolution or behaviour. Removing them is purely a readability cleanup, and each edit stays in place.

I keep everything else untouched on purpose: the "AUTO" check returning 0, the optInt keys and their defaults of 3, 30000 and 60000, and the surrounding try blocks. One odd detail is that split("") yields single characters, so the parse reads only the first character. That is existing behaviour and not part of this cleanup. Because nothing observable changes, a test would only need to confirm that the three getters still return their defaults when the config is empty and the configured values when present.